Rule evaluation still decides whether an item is included from the old rule registry, while conflict reports, node selection and filtering now use the rules of the currently selected scheme. The evaluator should use the selected scheme too, so all views agree. Callers also need to know whether a project is evaluated strictly, meaning its plugin host runs in any mode other than the first.

Right now RuleEvaluator takes the locale's registry and asks it for the MapRules of the evaluator's key, then calls decide on the parent to get an Inclusion. Elsewhere the same question is now asked through the scheme: ConflictReport calls settingsFor(key).getStatus(book), and NodeSelector and SelectFilteredNodeAction go through getLocale().getSelected(). If the evaluator keeps the old path, it can skip or keep items that the report treats the other way. So I switch to pool.getSelected(), then settingsFor(getKey()) to get a StateTracker, then getStatus(parent). The existing check against Inclusion.NO stays as it is. The surrounding APIs are being renamed along with this, so the child's accessor becomes getTopic and the event bus call becomes record instead of setLevel. I should still check whether anything else in the project calls the old names.

I also want one place that answers "is this strict?" instead of every caller comparing getPluginHost().getMode() to 0. So I add a small method that returns true when the mode is anything but 0.

A test should show that a parent the selected scheme marks NO is skipped. It should also pin down that strictness is false in mode 0 and true in every other mode.